The image-loading helpers have drifted into several overlapping entry points. Some adapters go through `ManagerHolder.manager.getImageDisplayer()`, others through `ImageLoader2.dispatcher.getOrCreateInstance()`, and prop icons go through a standalone `ImageUtils` class. Dimension and avatar helpers on `AppUtils` have ambiguous names too. The multi-type list adapter, which shows rank-list avatars and level badges, mic-apply entries and the prop grid, should load its images through the single consolidated loader and utility class that the rest of the UI is moving to. That way there is one place to maintain image loading, and the old helper can go. What the adapter displays should not change.

Right now the multi-type adapter uses two different routes to put images on screen. Rank-list rows and mic-apply rows call `ManagerHolder.manager.getImageDisplayer()` and then `loadUrl`, `loadImage` or `loadThumbnail`. The prop grid cells call the static `ImageUtils.loadImage` for both the left icon and the right badge. Neighbouring adapters in the same effort already go through `ManagerHolder.manager.getOrCreateInstance()`, and the chat message adapter is moving off `ImageLoader2.dispatcher` onto that same accessor. So this file is one of the places still holding onto the accessor and helper class that are being retired.

The fix inside this adapter is mechanical. Every `getImageDisplayer()` call becomes `getOrCreateInstance()`, keeping the same method name and arguments, so the avatar URL, the role-or-regular level image chosen by `getRole_type() == 1`, and the grade thumbnail for apply entries all go to the same views as before. The two prop-grid calls move from `ImageUtils.loadImage` to the `loadImage(String, ImageView)` on the consolidated utility class, and the now-unused `ImageUtils` import goes away. I'm writing that call as `app.log2.AppUtils.loadImage`, fully qualified. I am not importing it because other `AppUtils` names are in play across the project and I don't want a clash. The package name is odd, but it is where the helper lives.

I considered keeping `getImageDisplayer()` as a thin alias that forwards to the new accessor. That would leave two names for one thing, which is the problem I'm trying to get rid of, so I'm switching the call sites directly. For the same reason I'm not leaving `ImageUtils` as a wrapper.

The main thing to check is that the new `loadImage(String, ImageView)` on `app.log2.AppUtils` behaves like the old `ImageUtils.loadImage`. It needs the same placeholder, the same handling of a null or empty `getSmall_url()`, and no transformation that would crop the prop icons differently. Elsewhere there are overloads like `loadImage(Context, String, ImageView)` taking the place of `loadAvatar`, plus a separate `loadAppImage`. I need to make sure the two-argument form I call is the plain one and not an avatar variant. Likewise `getOrCreateInstance()` on `ManagerHolder.manager` must expose `loadUrl`, `loadImage` and `loadThumbnail` with the same signatures and behaviour as the displayer did, which still needs a look.

Other files need to move in step. `ImageLoader2` callers, `dpToPx` callers going to `dpToPxDefault`, `cacheFileName` going to `md5Encode`, `AppUtils.loadImage` in the PK rank and recycler adapters going to `loadAppImage`, and `loadAvatar` going to `loadImage(Context, ...)`. Any remaining reference to `getImageDisplayer` or `ImageUtils` anywhere in the project would break the build once those are gone, so a project-wide search is required before deleting them.

There's little logic to test, but a check should pin down a few things. A rank-list row with role type 1 should get the role-level image, and any other role type should get the regular level image. A mic-apply row should load the avatar and the grade badge into the right views. Both halves of a prop-grid row should load their `getSmall_url()` into `icon` and `badge` respectively. The build compiling with no references to the old helper is the real guard.